The WebView module breaks easily when scripts call it in unexpected ways. A bad `rect` in `openView` fails with no callback. Leaving out `intercept` stops the window from opening. Querying history, URL or UA before any view is open crashes. With no custom UA set, the page's user agent becomes the literal "null". An invalid progress colour throws. Closing or reopening a view leaves WebViews alive. Every call should answer sensibly, and `openView` should report failure through its callback. Opening again should replace the old window cleanly. A later `setProgressColor` should recolour an already visible bar, and a bad colour should be ignored.

Today `openView` reads `intercept` with a plain `optString`, so a caller who omits it gets an empty string, and parsing that as a list throws. The same catch block swallows a malformed `rect` and only prints the stack trace, so the script waits forever for a callback. `showWindow` inflates a new layout every time without removing the previous one. `closeView` only detaches the view from the window and never destroys the WebView. The UA is set with `ua + ""`, which turns an unset value into the string "null". `getUA` and `getCurUrl` dereference `settings` and `webView`, which are null until a view exists.

For `openView`, I default `intercept` to "[]" and make the catch send `moduleContext.error` with the exception message, so the JS side always hears back. I add one shared close routine that detaches the view and destroys the WebView. `showWindow` calls it first and `closeView` uses it, so a second `openView` cleanly replaces the first. Destroying in one place is better than copying the removal into both paths, because the cleanup cannot drift between them.

I only set the UA when `ua` is non-null, so the WebView keeps its default otherwise. `getUA` falls back to the stored `ua` when `settings` is null, which leaves the response without a "ua" key. `getCurUrl` guards `webView`, drops its stray settings read, and also omits "url" when no view is open. The history queries should answer `canBack` and `canGoForward` as false with no view, and I still need to check that they don't touch a null WebView. `setProgressColor` gets a try around the parse. On success it also applies the tint to the existing `progressBar`, so a bad string leaves the previous colour in place.

The tests should pin down the following:
- A bad rect gives a failing callback and no webview, and an `openView` without `intercept` still opens one.
- Before opening, the URL and UA queries answer without the key and the history queries answer false, and after opening with no UA set, the UA is not "null".
- A valid colour recolours the live bar, and a later invalid one leaves it green.
- `closeView` destroys the WebView, and a second open detaches and destroys the first window's WebView.